The team list window's scrolling panel is sized to the full dialog body width instead of the space inside the dialog's margins, so its contents can overrun or misalign within the frame. The panel should fit inside the dialog's inner area, consistent with the other dialogs. The clan menu opened from the first slot should also get the player's clan id from the current player accessor.

TeamListWindow sizes listPanel with getBodyWidth() and getBodyHeight()-20, positions it at 0,0 and gives it 5-pixel Insets as margin. Other DialogPanel subclasses are moving to getInnerWidth() for the same job: ItemTradeWindow tabs and list screens, AuctionWindow tabs and GameSettingsScreen, and MapLegendPanel, a ScrollPane, takes its width from its WorldMapScreen model's getInnerWidth(). NewbieHelpScreen already uses getInnerWidth() for its page box and its dim overlay. So the horizontal extent should come from getInnerWidth(), which probably leaves out the dialog's own margin. The height stays getBodyHeight()-20, and the position and insets stay as they are. I'm not going to add a local width computation, because the shared accessor keeps all these windows consistent.

The other fix is in onAction2. When the sender is getSlot0(), it opens ClanMenuDialog with ClassNames.player.clan. Elsewhere, player state is being read from ClassNames.instance, for example getLevel() and subtype, so this call should pass ClassNames.instance.clanId. The ClanMenuDialog constructor's parameter type still needs a check against clanId. A test should confirm that listPanel's width equals getInnerWidth() and that slot 0 opens the clan menu with the current player's clan id.